The team achievement list's child-row code is hard to read and its comment is wrong. The parameter names in getChildView appear swapped against the order the base adapter passes them, and the comment says all rows in one competition share a shade, when rows actually alternate by their index. I want the names and comment to match real behaviour, so the next edit doesn't introduce a bug.

The first parameter of getChildView is named groupPosition, but the body uses it like a child index. It picks the white or grey shade and indexes into getMatch(). The second parameter, named childPosition, picks the competition. That only makes sense if GroupBaseAdapter passes the child index first, and the sibling adapters (TeamDetailAdapter, the profile adapters, HotListAdapter) are being renamed the same way. I'll confirm that order in GroupBaseAdapter before relying on it. So the lookup competitions.get(group).getMatch().get(child) is already right. The comment claiming rows alternate by group is simply false.

I'm swapping the parameter names and updating the references, not reordering arguments at the call site. That keeps what is displayed exactly the same: the shading still keys off the first argument, and the match lookup still reads the same positions. The comment should say the shading alternates by row index within the competition. The reset of the description background and text colour stays as it is. A test should check that, for a competition with several matches, child i of group g binds competitions[g]'s i-th match. It should also check that even child indices get the white background and odd ones grey, including on recycled views.